When an EPUB with media overlays is played through the audio commands, the text in the reader view should follow the narration, moving to the passage being read as playback goes on. Plain audiobooks should keep behaving as before.

AudioSession today only pushes its locator through updateLocator, and that locator points into the audio. For an EPUB, the plugin now builds an audiobook out of the media overlays and starts the session at the overlay item matching the reader's position. Nothing carries playback progress back to the text, so the reader view stays wherever it was. I want the session to keep the overlays as a nullable field, which stays null for a real audiobook. In updateLocator I first call super, so the existing behaviour is unchanged. Then I read the time offset from ReaderRegistry.timeOffsetState and search the overlays for the item at that time in the locator's href.

The offset looks like milliseconds while findItemAtTime probably expects seconds, so I divide by 1000. That unit needs a check. When there is no offset, no overlays, or no matching item, I return early. The match's audioLocator is the text side, which is easy to mix up with textLocator. I move the view on Dispatchers.Main, because updateLocator may run elsewhere. A test should confirm that the view moves to the matching text during overlay playback and that an audiobook session never calls goToLocator.